The ads manager is inconsistent at two edges. Loading an interstitial with the AdMob-only priority should work from any context, such as the application context, just as the other priorities do. Showing when there is no ad at all should quietly report "not closed" and return false, as a spent ad does, rather than misbehaving.

Today loadInterstitialAd takes a context, an AdMob id, a Facebook id, a priority and a callback that receives the ad. The existing checks cover the Facebook and mixed priorities. The AdMob-only path probably assumes an Activity, so it fails or delivers nothing when handed an application context. showInterstitialAd already treats a spent ad by calling the close callback with false and returning false. A null ad probably slips past that branch and either throws or never calls the callback, leaving callers waiting. I want null to take the same early exit as a spent ad, so callers only handle one "nothing to show" outcome.

For tests, I load at priority 0 with activity.getApplicationContext(), idle the main looper, and check that the first delivered object is a Google InterstitialAd. After the existing spent-ad show, I call showInterstitialAd with null and assert that it returns false. The close list should then read true, false, false, in that order. That pins down that the callback runs exactly once per failed show.